After the user consents, the app should ask once for the device's location when the server says there is a local (city) channel. Today the server's city-channel information is never stored from the startup config. Because of that, the location prompt cannot follow what the server reports.

HomBiz parses the startup config object `data` and stores several values locally: hotSearch through Utils.saveData, validateCodeType through Utils.saveIntData, and then login and share platform controls. Nothing reads isHaveCityNode. The "is_have_city_node" preference, which the location prompt probably checks, is therefore never written from server data. The current test seeds that preference by hand.

I'll read isHaveCityNode with JsonUtils.validIntIsNull next to the other reads. I'll store it with saveBooleanData as a true/false comparison against 1, which keeps the key's boolean type. Any other value, or a missing field, stores false. That way a config without the field turns the prompt off instead of leaving an old true in place. The test should set isHaveCityNode to 1 in the served appVersion data rather than write the preference directly. It should then check that accepting the SecretDialog starts the location service.